The information-list screen still binds to the old generated binding for its fragment layout, and it reaches views through long, prefixed field names. That layout binding is moving to a new package under a shorter name, with its views renamed to title, primary button, link button and navigation bar. The screen, and the subclasses that share the binding, need to build against it again. The screen should behave exactly as before.

Today InformationListFragment imports FragmentInformationListBinding from the customerapp databinding package. When a configuration exists, it sets the title from the TITLE entry or hides the title view when that entry is 0. It then passes the button, the link button and the fixed navigation bar to the setButton, setLinkButton and setNavigationBar hooks. Because the layout's binding is now generated as InformationListBinding under the app.rewards package, with different view IDs, both the old import and the fragmentInformationList*/fixedNavigationbarView fields stop resolving.

I'll import the new class aliased back to FragmentInformationListBinding. That keeps the viewBinding delegate and every type reference unchanged, and it leaves the other subclass that imports the binding with only an import line to change. A global rename would be noisier. Only the field accesses move, to title, primaryButton, linkButton and navigationBar. The null-configuration path and the order of the hooks stay as they are. Other subclasses such as JoinResearchCommunityFragment probably need a look too, since NavigationBar's setBackButtonForFragment now takes a second argument. A test should check that a 0 TITLE hides the title and that each hook gets the matching view.